The digest and signature factory no longer builds against the rest of the crypto package. The ASN.1 types were consolidated: algorithm identifiers now carry a single object-identifier type, parameters carry the shared encodable type, and sequences are read through the shared collection type. This factory still declares its OID locals, its parameter handling and its RSASSA-PSS parameter parsing with the older type names. It should compile and behave exactly as before, giving the same digest, signature, key, wrap and cipher lookups, so callers that build digests and signatures from algorithm identifiers keep working.

The static setup of this factory fills several HashMaps (oidToName, keyNames, wrapNames, cipherNames, keySizes). Each entry takes an OID constant from holders such as ModeKind, CipherOids, OidConstants, HashOids, PresetConfigs and Constants18, stores it in a local typed ObjectId, and puts it in a map with a name produced by StringDecoder or, in keySizes, a bit length. I leave those name expressions and their seed arithmetic exactly as they are. Only the declared type of each local changes. getDigest and the signature path then read derSequence.algorithm and derSequence.parameters and test the algorithm with equalsPrimitive.

The cause is a type mismatch with the algorithm identifier class. DerSequence already declares algorithm as ObjectIdentifier, and its parameters field is moving to ASN1Encodable2. Other classes are following the same pattern. BigIntegerPair and ContentInfoRecord now take ASN1Collection and build EncodableSequence, and KeyEncoder reads sequences through ASN1Collection.getInstance. So in this file, assigning derSequence.algorithm to an ObjectId local fails, assigning parameters to Asn1Encodable fails, and ASN1Sequence.getInstance(derSequence.parameters) points at the old sequence type.

The fix I want is a type-name alignment with no change in behaviour. I considered two other routes: keep the old names as aliases or subclasses, or add conversion helpers at each boundary. Either would leave two parallel hierarchies, and it would be easy to put a converted copy into a map and look it up with a different instance. Renaming the local declarations is mechanical. It keeps every map key the same object the constant holders expose, and it matches what the neighbouring classes already do. So I change each ObjectId local to ObjectIdentifier, the getDigest parameters local to ASN1Encodable2, and the PSS parameter parsing to ASN1Collection.getInstance.

A few things need care. The maps are keyed on identifier objects, so lookups only work if ObjectIdentifier's equals and hashCode compare by value, or if the same constant instances are used on both sides. I need to confirm that, and also confirm that the constant holders now expose their fields as ObjectIdentifier; otherwise the assignments still will not compile. In the PSS branch the existing guard stays: algIdImplicitParams is checked for null and for a size of zero before Pair3.getInstance runs. ASN1Collection.getInstance should still return null for null input, as the old call presumably did, or absent parameters would throw before that guard. The SHAKE length checks against ModeKind.idShake256Len and idShake128Len depend on equalsPrimitive existing on ObjectIdentifier, and that is worth checking too.

Other code has to line up as well. Pair3.getInstance must accept the collection type, and its maskGenAlgorithm.algorithm must be an ObjectIdentifier so the comparison with OidConstants.idMgf1 compiles. That needs a look. Any remaining users of ObjectId, Asn1Encodable or ASN1Sequence elsewhere in the package will fail the same way, so I should search for them, in particular in the provider classes that getDigest and the signature path call.

Tests should pin down three things. First, getDigest on a DerSequence carrying idSha256 returns a digest of the expected algorithm and length. Second, a SHAKE length identifier still goes down its special branch. Third, signature creation for idRsassaPss works both with a populated parameter sequence using MGF1 and with empty or absent parameters, without an exception. A round-trip check that a key, wrap or cipher lookup by a constant OID still finds its entry would catch any equality regression in the identifier type.